Error dialogs in the nearby-cargo screen choose their icon with bare numbers such as 3 and 4. Nobody reading the call can tell which icon appears. The callers should name the icon they mean, the same way the main fragment's alerts and confirms do, and what the user sees should not change.

Two error dialogs in FragmentNearbyCargo pass raw integers to VnetAlertDialog.Builder.setIcon. When the request threw and the result is null, the network-error dialog uses 3. When the server refuses, the dialog showing result.Msg uses 4. The numbers say nothing about the icon. FragmentMain is being moved onto named constants on VnetAlertDialog: 4 becomes ICON_ERROR and 1 becomes ICON_INFO. So this file should use the same names instead of keeping its own magic numbers.

I'm mapping 4 to ICON_ERROR, matching FragmentMain, and 3 to ICON_STOP. Before relying on that, I need to check that ICON_STOP really equals 3 in VnetAlertDialog, so the displayed icon stays exactly the same. I'm not adding a local constant or an enum, because the dialog class is the natural owner of these values. This is a pure renaming, so no behaviour should change. A quick check that both error paths still show the same icons is enough.